Entering an amount with fen on the QR code gathering screen, such as 19.99 yuan, must send exactly 1999 fen to the QR code request and pass 1999 to the next screen. Floating-point rounding must never lose a fen, and that behaviour should be locked in by a test.

The amount typed into etAmount is in yuan, and the screen has to turn it into fen for the trans/pay/qrCode call and for the "amount" long extra on the activity it opens. As a double, 19.99 × 100 comes out as 1998.999…, so any path that multiplies by 100 and truncates sends 1998. I still need to check how the activity converts the amount. No production change is planned here, so what is missing is a test that pins this case. Whole-yuan amounts would not catch it, so I pick a value that is known to be inexact.

The test opens the activity and first waits until merchant/paymentLimit has been called with payChannel "300". The screen probably loads its limits before it accepts a QR code request. The test then enters "19.99", clicks btQrcode and waits for a started activity. It asserts two things: the request's amount text is "1999", and the started intent's long extra "amount" is 1999. Checking both catches a mismatch between what is sent and what is shown.